Asking for a friend's profile picture link at the Normal size always calls back with no link, while Small and Large work. Also, when the picture request fails (for example an unknown friend id), the link lookups crash instead of calling back, so the caller waits forever. Normal should give its own picture link like the other sizes. A failed request should still call back, with a null link. The picture download streams are also never closed after decoding. These bugs break a common size and leave apps hanging on bad ids.

Right now getFieldEntryForImageURL maps Normal to an empty string, so the Graph request for that size names no picture field. The response has no "picture" object, getJSONObject fails, and picturelink stays null. The test even records that as "null". Small and Large build "picture.type(small)" and "picture.type(large)". Normal should follow the same pattern with "picture.type(normal)", and the doc comment on the method should say that each size names its field. I don't want to drop Normal or send it to a default, because callers choose it on purpose and expect a URL ending in type=normal.

In both link methods, graphObject.getInnerJSONObject() runs before the try. When Request.executeAndWait fails, res.getGraphObject() is probably null, so this throws a NullPointerException outside the handler and the callback never fires. Moving that line into the try puts the failure next to the JSON parsing that already leaves picturelink null. I still need to check that the catch clause there handles a null graph object and does not only catch JSONException. If it does not, the exception still escapes. In UserInformation the same problem is handled by falling back to an empty JSONObject, which makes the nested lookup raise JSONException. Here, keeping the whole read inside the try is the smaller edit. I'll add a short comment saying a failed request leaves the link null.

In the two bitmap methods, the InputStream from conn.getInputStream() is decoded and then dropped, so I'll close it after BitmapFactory.decodeStream. The same is being done in UserInformation. The test should check three things: Normal now returns the "picture?type=normal" URL; a bogus id like "no-such-id" makes both getFriendProfilePictureLink and getFriendProfilePictureLinkCustom call back with "null" instead of hanging; and the existing bitmap checks still pass.